The share dialog's binding class has no static factory for inflating its layout. Callers have to go through the generic data-binding utility and cast, or look up the layout resource themselves. The share dialog should be inflatable straight from its binding type, like the other hand-written bindings in this package now are.

DialogShareBinding is an abstract ViewDataBinding. It holds rootLayout, recycleView and tvCancel, plus a constructor that assigns them, but nothing that produces an instance. Whoever shows the share dialog must know that R.layout.dialog_share backs this class and call DataBindingUtil.inflate directly. That spreads layout knowledge across callers and breaks the usual generated-binding idiom. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. A dialog has no parent at creation, so a one-argument form matches how it is used. The list-item binding elsewhere takes parent and attach flags, but this one doesn't need them.

The method needs imports for LayoutInflater, DataBindingUtil and the app's R. It is marked @NonNull, which probably holds as long as dialog_share stays a data-binding layout mapped to this class. If the mapping is wrong, DataBindingUtil may return null or another type. A test should inflate the layout and check that the result is a DialogShareBinding whose three fields are non-null and whose root has no parent.